When a live reminder comes due while the app is in the background, it fires once the user returns. It shows "Começou: …" and opens the channel even if the programme has already ended. A reminder whose programme is over by then should be quietly dropped instead of firing.

In LiveReminderHost, the LaunchedEffect keyed on due.id always does three things. It shows the "Começou" toast. If there is a single channelId, it calls onOpenChannel, falling back to "__todos__" when there is no category. Otherwise it goes through opener.open with the joined channel names. After that the reminder is removed. In the background the checker keeps finding due reminders, but the screen's frames are not processed. The effect therefore runs only when the user comes back, which can be hours later. At that point the programme may be over, and jumping to the channel is pointless.

I will wrap the toast and the open logic in a check that due.endMillis is greater than System.currentTimeMillis(). The removal after the block stays outside the check, so an expired reminder is still deleted and a later poll cannot pick it again. The check sits inside the effect rather than in the checker because the effect is what runs at the moment the user returns. A test should add a reminder ending one hour ahead and hold the main clock with no frames. It should then move Robolectric's clock forward two hours and advance one frame. It should assert that nothing was opened and that the reminder is gone.